In the recently played screen and the related download and playback code, local variable names differ in style from the short names used elsewhere in the project. The names should be made consistent across these files, with no change in behaviour.

In the recently played activity, the loop goes over each play record. For each one it looks up SongEntity rows by conid and skips the record if the result is null or empty. Otherwise it takes the first row. The first song is marked through a direct playtype 2 lookup, and later songs go through DownloadStorageUtils.isSongDownloaded. In both cases catid is reused as a 1/0 downloaded flag. The only thing I want to change here is the name of the list that holds the matching songs. I will rename it to the short style and update all three places it is used: the query result, the null/size check and the get(0) call. The song variable and the comments stay as they are.

This is part of one naming pass. The same kind of rename goes into the buffer activity, the storage utilities, the download callback and the error listener, so each file needs its own references updated together. The null check before size() is the edge case I must not break.

There is no logic change, so a test only needs to confirm the recently played list comes out the same:
- records without a song row are still skipped;
- catid flags still come out as before.